The QA truck-draft repository stopped compiling after the truck model was updated. The transport weight is now a Double, the user id field on Truck has a new name, and the truck entity exposes properties instead of setters. QA draft saving must build and behave as before.

QaMyTruckDraftRepository builds a random transport weight with Random.nextInt between MIM_RANDOM_WEIGHT and MAX_RANDOM_WEIGHT. It writes the account id through copy(persistentUserId = ...) and pushes the result into the entity through setTruck and setUnloadingEntities. These uses no longer match the updated model, which probably also touches other files in the change. I keep the integer random and convert it with toDouble(). Switching to Random.nextDouble would change the QA data to fractional weights, and nothing asks for that. The upper bound stays exclusive, as it is now.

updatePersistentUserId keeps its name but now assigns atiId from fullUserInfo.accountId. Renaming the helper would be cosmetic. I still need to check that atiId means the same thing the old field did. Since the truck entity appears to be a Kotlin-style class now, I use property assignment for truck and unloadingEntities, and unloadingEntities is still cleared to null. A test should check that saveDraft stores a truck whose weight is a whole number within the bounds, whose atiId equals the account id, and that the unloading entities are cleared.